The HTTP port used to build shared-file URLs for DLNA playback is hard-coded as a bare number in two places in SearchDlnaDevice. If the media server's port changes, the URLs go stale and renderers can't fetch the files. The port should come from one place.

Both code paths in SearchDlnaDevice build a URI from "http://", serverIp, the literal 8963, and filePath. They then register the path with HttpFileHandler.share and pass the URI on to getMediaMeta. The number duplicates whatever port the embedded HTTP server actually listens on. Nothing ties the two together, so changing the server's port would silently break playback. I'll use MediaServer.HTTPSERVERPORT. Before I do, I need to confirm that this constant holds the same value the HTTP server really binds to, so the generated URIs don't change.

I'm not adding a new constant in this class. The server owns its port, so referencing it directly keeps a single source of truth. This matches the wider cleanup that swaps magic numbers for named constants, such as media types and play states in the renderers and DLNA mode in DlnaService. A test should check that the built URI contains the server's port and that the shared path equals filePath.